Every UI test repeats the same seven-step login: pick English on the language screen, open login, type email and password, submit, and wait for character select. Tests should log in with one short call, so changes to the login flow are fixed in one place.

Today AdminTest's menu helper and its rejoin test each walk the login by hand. They wait for LanguageScreen, click englishButton and loginButton, and type into emailTextField and passwordTextField. Then they click loginButton again and wait for CharacterSelectScreen. CharacterJobsTest and CoinsTest carry the same block, and other tests probably do too. If a screen or widget name changes, every copy has to be edited. I could add a private helper in each test class, but CharacterJobsTest already does that, and it still leaves one copy per class. Since every test already holds the shared `start` driver, I'll give it a login(email, password) method so all test classes use one sequence.

Each call site keeps what follows the login. Here that is the moreButton and AccountScreen navigation in menu, and the rejoinButton and GameScreen wait in the rejoin test. The shared method must end after waiting for CharacterSelectScreen, exactly as the inline code does, so those follow-up clicks don't race the screen change. The password stays "secret123" for now, passed in by each caller. The existing tests should pass unchanged; they already exercise the new method.